The data-binding classes look up their view ids under `R.ViewIds`, but the view id constants are reached through `R.id`. Because of this, the static `viewsWithIds` tables in these binding classes do not resolve. The ids should be referenced the standard way so the bindings can find their views again.

In `InsightsStatisticsBindingImpl`, the static initializer fills `viewsWithIds`. It maps the `loading_Layout`, `title`, `info` and `recyclerView` ids to slots 1 to 4 of the bindings array, and reads every id from `R.ViewIds`. The ids the bindings need are probably the resource ids under `R.id`, so `R.ViewIds` is the wrong place to look for them. That is the only thing that needs fixing. The slot numbers are fine as they are. The comment says the ids take slots 1 to 4, and the constructor probably casts by those numbers, so I keep each key paired with the same slot and only change the class that owns the id.

The same pattern shows up in many other bindings, such as `ChooseGradeBindingImpl`, `HomeLayoutBinding` and `ListDialogBindingImpl` with its `sViewsWithIds`. I need to apply the same switch to `R.id` in all of them without reordering any slots. A test should inflate this layout and check that slots 1 through 4 hold the expected views.